In the supply list, a failed "load more" request makes the list skip a page: the next scroll asks for the page after the one that failed, so those items never show up. Also, a pull-to-refresh that succeeds can leave the load-more footer stuck in a stale state. Retrying should fetch the missing page, and refreshing should reset the footer.

Right now, when the first page comes back, `supplyParams.getPageIndex() == 1` leads to `stopRefresh()`, clearing `supplyList`, and adding the near-supply list. It never resets the load-more footer. So if a load-more had failed or was still pending before the refresh, the footer can stay as it was. I'll call `stopLoadMore(1)` next to `stopRefresh()` there, which puts the footer in the same state the failure path already uses.

The page skip comes from `onLoadFailed`. It stops the spinners but leaves the page index where the load-more request probably set it. Then the next retry moves past the page that never loaded. I'll step the index back by one in the failure handler, and only when it is above 1, so a failed first-page refresh never goes to 0. Another option is to advance the index only after success, but that means changing whatever code raises it before the request. Rolling back in the failure handler keeps the fix in one place. A test should fail page 2, then retry and check that page 2 is requested again. It should also check that a failure on page 1 leaves the index at 1.